Several of the Robolectric test classes each carry their own private copy of the same helpers. One finds the main screen's GoogleMap from the map fragment, and another logs in through the drawer's login dialog and waits for New today. These copies sit in the map, search, saved-searches and list-mode tests, and they are drifting apart: one version takes credentials and another hard-codes them. We want a single shared version of each helper that every test class uses, so the map lookup and the login flow are defined once and stay consistent.

In MapTest, a private static map(Activity) casts the fragment at R.id.vp_mapview to VP_MapFragment and calls getMap(). It is used in pinShowsItsSummaryLocationCentresAndMapTypeChanges and twice inside tap(). SearchTest has the same helper. AppRule.markers() inlines the same cast before it reads GoogleMap's markers field by reflection. The login flow is duplicated too: SearchTest's loggedIn() fixes jane@example.com/harbour1, SavedSearchesTest's takes email and password, and ListModeTest has its own. These are all plain copies, so the fix is to hoist them into AppRule. Every test already depends on AppRule for launch() and waitFor().

I'll make AppRule.map(Activity) public, have markers() call it, and add a launchLoggedIn(email, password) that takes the parameterised form. The parameters are needed because SavedSearchesTest logs in as omar@example.com as well. A base test class would be another option, but the tests already reach for static helpers on AppRule, so one more there fits the pattern. AppRule needs new imports for AlertDialog, DialogInterface, EditText, ShadowDialog and VP_DATACACHE_PANE. The callers drop the imports they no longer use. In MapTest that means VP_MapFragment and the AlertDialog import, which seems to be unused already. MapTest keeps its own summary() and tap() because those are specific to it. tap() just calls AppRule.map twice, the same as before.

Behaviour must not change. The shared login helper has to click drawer_user, wait for the dialog, fill both fields, press the positive button, and wait for the VP_DC_NEWTODAY pane, all exactly as the copies do. The existing map, search, saved-search and list-mode tests are the check here: they should pass unchanged apart from their call sites.